The two `login` overloads in `LoginDatastoreExt` declare an `APISession` local set to null, assign it inside the tenant branch, and return it after the try/catch. It is a roundabout pattern that static analysis flags and that hides where the value comes from. Each overload should hand back the engine's session directly from the branch that obtains it. The behaviour must stay exactly the same: the same tenant selection, the same exception wrapping and the same logging.

Both `login` methods, the username/password one and the credentials-map one, start with `APISession apiSession = null`. Inside the try block, `tenantId == -1` picks the default-tenant call on `getLoginAPI()`, and any other value passes the tenant id through. Either branch assigns the result to the local. A caught `LoginException` is logged at INFO when that level is loggable and is rethrown wrapped in `BonitaException`. Only after the try/catch does the method return the local. So the null initialisation is never observable: every path either assigns the local or throws.

I plan to return directly from each branch and drop the local and the trailing return. I also considered keeping one exit point with the local declared without an initialiser. But every path already ends in a return or a throw, so the compiler still proves the method completes, and direct returns read more clearly. The null-input checks earlier in the try block, and the catch's log-then-wrap, are untouched. The `-1` condition stays exact, so other negative ids still go to the engine as tenant ids.

The same tidy-up fits other datastores with the same shape, for example `FlowNodeDatastoreExt.runSearch` and `ReportDatastore.createEngineReport`. Tests should pin the behaviour for `-1` (the default-tenant overload is called), for another id such as 0 or a different negative (the tenant overload is called), and for a `LoginException`, which should surface as `BonitaException`. They should also check that the returned session is the one the engine gave.